In the user form, the "name available" state sticks. After checking a free user name, typing a name that is already taken and leaving the field still leaves the form marked as available. The user can then go ahead with a duplicate name. Each check should reflect the latest name. Separately, the form should not crash when saved before the role list has loaded.

In UserActivity the duplicate-name check parses the server count through float. When the count is above 0 it only calls showNameExists on the UI thread. Only the branch for a free name touches nameAvailable, setting it to true. So once a free name has set the flag, a later taken name never clears it. I'll set nameAvailable to false in the taken branch too, so the flag follows the most recent answer.

The save path reads roleAdapter.getValue(), but roleAdapter is only set in bindRoles after the sys/role/getByCompany response. An early save would therefore throw. I'll guard it so that roleId is null until roles arrive.

In OrgTest I'll extend the existing sequence: free name, then the admin name again, then the free name again, waiting each time. The test should pin down that the flag goes back to false on the second taken check and returns to true afterward.